The new-retail list fragment can crash if its network request finishes, successfully or not, after the user has already left the screen. The callbacks still try to use the hosting Activity. The screen should drop late results quietly instead of crashing the app.

In NewRetailRvFragment, both callbacks of the network request run without checking whether the fragment is still attached. The success path hides the loading views, logs the response, and then caches the raw response and builds the header. The error path also hides the views, then reads the cached "newretaildata" string through SPUtils.getPrefString(getActivity(), ...) and parses it. If the fragment has been detached by the time the response arrives, getActivity() returns null. The preference lookup, and probably the header-building code, would then fail with a null context.

I'll return early when getActivity() is null in both callbacks. The check goes after the view-hiding calls, since those don't need the activity and can still run harmlessly. It goes before anything that uses the context. Checking isAdded() would also work, but the null activity is exactly what breaks, so testing for it directly is the clearest fix. The other places in this fragment that use getActivity() inside async callbacks still need a look. A test should finish both the success and error callbacks after the fragment is detached and confirm nothing throws and nothing is cached or parsed.